The click listeners on the About screen and its sibling screens are named after the button they hang on, such as AboutBackClickListener or AboutShareClickListener. The names say nothing about what a tap does or where it leads. We want them named consistently across the activities by the action or destination, so the navigation flow can be read straight from the wiring code.

Today createKillReceiver in AboutActivity looks up six buttons: back, other, share, rate, feedback and credits. It attaches to each a listener named after that button, then applies the hootrg font. The other activities follow the same button-based pattern, for example CreditsBackClickListener and CoverBackClickListener. Under that scheme, "back" on one screen and "back" on another look alike even when they go to different places. That is why I am renaming by destination or action, as the Credits, Collection and Cover screens are getting too. I keep the findViewById lookups, the constructor shape taking the activity, and the font setup exactly as they are.

A few of the new About names do not obviously match their buttons. The "other" button gets a "Back" listener, "share" gets a "Play" one and "rate" gets a "More" one. I need to confirm each listener class really does what its button should, and not only that it compiles. The listener classes themselves need renaming or reworking in their own files, which probably also affects any other references to them. A test should check that each About button, once tapped, starts the intended activity or intent.